The bottom-sheet dialogs, including the path settings sheet, open only partly visible, and users cannot drag them up because dragging is turned off and they cannot be cancelled. Tall content ends up cut off or out of reach. These sheets should open fully expanded, so every control is visible right away.

In onViewCreated, PathSettingDialog casts its dialog to BottomSheetDialog, makes it non-cancelable and sets behavior.isDraggable to false, then seeds swActualPath and swDefinePath from the view model. Nothing sets the behavior state, so the sheet probably opens at its default collapsed or peek height. Because dragging is off, the user has no way to pull it up, and the lower part of the layout can stay hidden.

The smallest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED next to the isDraggable call, which needs the BottomSheetBehavior import. Raising the peek height would also work, but it depends on how tall each layout is, while expanding works for any height. The same pattern appears in ChangeServer, Language, Setting, Map and Signature sheets, so they get the same line, and other sheets probably need a look too. Moving this into BaseBottomSheet might be cleaner, but every subclass already sets the behavior itself, so I'll keep each sheet consistent with that. A check should confirm each sheet reports STATE_EXPANDED right after it is shown, even in landscape or on a short screen.